In the living-room winning message view holder, the local variable that tracks where each winner name's color span begins is called `i1`. The name says nothing about its role, and the offset arithmetic around it is already hard to follow. It should be renamed to something self-describing so the span logic reads clearly. Behaviour must not change.

`i1` starts at the first `%` in the unformatted template. Inside the loop over `winners`, each name gets a `ForegroundColorSpan` from `i1` to `i1 + text.length()`, and then `i1` moves past the name plus one separating comma. Before the loop, `i1` also seeds the search for the second `%`, which is used to compute `index`, the start of the award. So the variable always means the start offset of the next span to apply, and naming it `spanStart` states that directly. I'm not renaming `index` or reworking the math. The "- 4" placeholder-width assumption and the comma-join assumption are explained by the existing comments, and changing them would go beyond a rename.

This is a pure local rename. Every use is inside this method, so nothing else in the project has to change. I need to update all four uses: the declaration, the `indexOf` call that computes `index`, the `setSpan` arguments, and the increment at the end of the loop. A test is hardly needed. If one exists, it should check that the span ranges and the `index` value are the same as before for a multi-winner template like the example in the comment.